Several public methods on SmartPlayAdapter have names that don't match what they do to the window's cover view. resetAll only hides the P2P tip. setSecurityMode shows or hides that tip. pausePlayer only hides the warning tip. setSubtitle loads a cover image from a URL. setStatusText shows the live-share time. resetCover hides it, and clearCover shows "no record". Callers in the live-preview fragments and the live-share controller read misleadingly, and it is easy to call the wrong one. Each method should be named for its real effect, with behaviour unchanged.

Each of these adapter methods looks up the CoverView for a window id in windows and, if it exists, makes one call on it. resetAll hides the P2P tip in both debug and non-debug branches. setSecurityMode shows the tip only when Logger2.debug is set and hides it otherwise. pausePlayer calls hideWarningTip. setSubtitle passes its string to loadCoverWithStats, so the string is really a URL. setStatusText shows the live-share time, but only when videoView.isAllSelected() is false. resetCover calls hideLiveShareTime, and clearCover calls showNoRecord. The names describe broad actions such as reset, pause and clear that the bodies never perform. That is the whole problem.

I'm renaming each method after the CoverView call it delegates to: hideP2pTip, showP2pTip, hideWarningTip, loadDeviceCover (with the parameter renamed to url), showLiveShareTime, hideLiveShareTime and showNoRecord. I could keep the old names and fix only the doc comments, or add wrappers. That would leave the misleading names in every caller, so a plain rename is better. The bodies stay exactly as they are. That includes the debug gate in showP2pTip and the isAllSelected check in showLiveShareTime, so callers get the same behaviour.

The callers have to move with the rename. MediaCallLivePreviewFragment, CorridorCallLivePreviewFragment and CorridorLivePreviewFragment use resetAll and setSecurityMode, and LiveShareController uses resetCover and setStatusText. I still need to search the project for callers of pausePlayer, setSubtitle and clearCover, and for any subclass or interface that uses the old names. A missed override would compile but silently stop overriding. No test should need new behaviour. A build plus a quick check that the P2P tip and share-time label still appear and disappear as before should be enough.